The style picker in the Bluetooth service screen opens the "style_preference" preferences with the bare number 32768 in four places. A reader cannot tell what mode that number means without looking it up. The calls should state their mode by name, so the code is easier to read and review. The stored "select_style" value and the picker's behaviour must stay exactly as they are now.

In BluetoothServiceFragment, the popup with the WheelView reads and writes "select_style" in the "style_preference" file. Each time it calls getSharedPreferences with the integer 32768. That happens once to set the wheel's starting item (default 1), once in the "follow system" branch when the current item is 2, once to compare against the stored value, and once in the editor that saves a new choice. 32768 is the value of Context.MODE_APPEND. I will use that constant, which means importing android.content.Context. The mode value passed to the framework stays identical, so nothing at runtime changes. It is the same cleanup being done elsewhere, where other literals are turned into named constants such as MODE_WORLD_READABLE, HTTP_OK and the sports command codes.

I could pull the four calls into one helper, or store the preferences object in a field. But that would reshape the code beyond the goal of naming the number. Keeping each call in place keeps this a pure readability change. It is unclear whether append mode is really what these preferences need. That question deserves a separate look and should not be mixed in here. A test should pin down that a style chosen on the wheel is saved, and that reopening the popup positions the wheel on the saved item. With nothing stored yet, the wheel should still fall back to item 1.